When the travel/drive screen is left before its first delayed load fires (about 10 seconds after it opens), that load still runs after the fragment is destroyed and fetches trips for a screen that no longer exists. A screen that is gone should load nothing.

In onCreateView, DriveFragment creates a local Handler and posts the first load with postDelayed at 10000 ms. That handler lives only in a local variable, so onDestroy has no way to reach it. onDestroy cancels the in-flight request through cancelAsyncHttp, clears instant and unregisters the receiver. The pending runnable survives all of that, fires later, and starts a request for a dead fragment.

My fix is to move the Handler into a field and call removeCallbacksAndMessages(null) in onDestroy before cancelAsyncHttp. Cancelling inside the runnable with a "destroyed" flag would also work, but dropping the message is simpler and releases the reference sooner. Passing null clears every post on this handler, which is fine because the first load is the only thing it carries. The comments in onCreateView and onDestroy should then say that onDestroy drops the delayed load. For the test, I open the travel tab, destroy the activity before the 10 seconds are up, and check that no late load happens afterwards.